On the media detail screen, the spoken accessibility description for the critic and people scores runs the "and a half" phrase directly into the number with no space, so TalkBack reads it garbled. The number and the phrase should be separated so it is read naturally.

In MediaDetailActivity, the content description for each score is built in a StringBuilder. It appends the integer part of criticScore (or peopleScore). When the fractional part is at least 0.5, it appends getString(R.string.pacm_and_a_half) right after that number, with no separator. The next append then starts with " ", so that join is fine. The trouble is only between the number and the half phrase. The result is something like "4and a half", which a screen reader mispronounces. The critic block and the people block share the same pattern, so both need the same fix.

I'll add a space before the half phrase in both places, chaining an append(" ") before it. That matches how the following append already handles spacing. Putting a leading space into the string resource instead would be fragile: Android resources trim leading whitespace unless it is escaped, and every translation would have to carry it too. Keeping the space in code means the translations stay as they are. A test should check that a score such as 3.5 gives the integer, one space, then the half phrase, and that a whole score like 3.0 adds no extra space.